AppUtils is a general-purpose helper, but it currently sits in the adcallbacks package, which is meant for ad-related callbacks. Callers across settings, info actions, theme mode and other screens import it from there. It should live with the other general utilities so that package names reflect what the code does.

This file pulls AppUtils from com.selvevik.sms.messages.text.messaging.chat.adcallbacks, and so do many other callers in about, settings, infoactions, thememode, contactmsg, composeTasks and homeLambdas. AppUtils is plainly general-purpose. Callers use it for things like logEvent and showToast, and AppScopes already sits in utils2, so utils2 is the natural home. I'm moving the class there rather than leaving a forwarding alias in adcallbacks. Keeping two paths would just let the old import survive.

Once the class leaves adcallbacks, classes still in that package lose their same-package access. They now need an explicit import of utils2.AppUtils. Each caller's import changes to the new path, and this file only needs its one import line updated. Two call sites elsewhere also switch to AppUtils.logEvent and AppUtils.showToast. Those methods probably need a check that they exist on the moved class. The real test is that the whole project compiles with no leftover references to adcallbacks.AppUtils. Behavior should be identical.